The dock's page type and callback types are out of step across files. DockKt.dockBar now takes a Page and an x2.c_2 callback, but ActionLambda still takes an ActionCallback and casts its target to DockItem when it re-invokes dockItem. ActionLambda needs to match so the dock restart path compiles and runs against the current types.

ActionLambda is a restart lambda with several kinds. Its boolean/title constructor always sets kind 1 and stores the action in callback, typed as ActionCallback. Its default branch calls DockKt.dockItem after casting target to DockItem and callback to Layout. Elsewhere the dock now uses the Page enum (MODULE, FEATURES, SETTINGS, ABOUT, with entries), and callbacks such as HookRunnerFunction and dockBar's onSelect take x2.c_2. So this file is left with a stale parameter type and a cast to a type the dock no longer passes around. If the cast stays, the default branch probably fails with a ClassCastException when recomposition hands it a Page.

The fix is to change the constructor's action parameter to x2.c_2 and the cast in the default branch to Page. I don't rename fields or restructure the switch. I still need to check that DockKt.dockItem's first parameter is Page. I also need to check that the field callback is assigned from x2.c_2, since the default branch casts it to Layout. A test should build the dock restart lambda with a Page target and confirm dockItem receives it unchanged.